The gesture helper has two problems. Edge detection is wrong whenever the parent view is not positioned at the origin of its own parent: touches near the view's visible edges are not reported, and touches elsewhere can be reported instead. Separately, calling the slop check, the started-from-edge query or the listener query before any pointer or listener has been recorded throws a NullPointerException. These queries should answer correctly in view-local coordinates and return a sensible "nothing" result before any state exists.

The edge computation compares a touch x and y against mParentView.getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its own parent, while the touch coordinates are probably local to the view, as the coordinates of a MotionEvent delivered to the view are. So the two are in different spaces. For a view laid out at a nonzero offset, the left and top bands shift inward by that offset, and the right and bottom bands shift outward. The fix is to measure against the view's own box. Left and top become plain comparisons with mEdgeSize. Right and bottom become comparisons with getWidth() minus mEdgeSize and getHeight() minus mEdgeSize. The comparisons stay strict, and a corner still sets two flags. Rewriting the touch coordinates into parent space would also work, but it costs more and still depends on what the callers pass in.

The other failures are null guards. mInitialMotionX, mInitialEdgesTouched and mAssociatedListeners can be null before the first down event or before any listener is registered. With a null array, I treat the count as 0, so checkPointersTouchSlop and hasStartedFromEdge fall through their loops. With null listeners, hasAssociatedListener returns false. Tests should cover two things. First, place a view at a nonzero left and top, and check that local points just inside each edge get the right flag while interior points get none. Second, call each of the three queries on a fresh helper and confirm it does not throw.